The Robolectric integration tests use two separate helper objects, T2Support and T4Support. They overlap heavily and name the same operations differently: waitUntil in one, waitFor in the other, and startServer next to startSignedIn. Sign-in also stores the session in different places depending on which helper a test uses. Fold these helpers into one shared test support object, so every test starts a backend, signs in, calls the API and waits the same way. Test behaviour must not change. NotificationsTest still has to sign Tess in, receive Olly's team invitation, and see the notification marked viewed once the activity closes.

At present NotificationsTest relies entirely on T4Support. It uses startServer to get a BackendServer, and signIn(server, email) to get the caller token. It uses register to create Olly, call to hit the brand and inkive endpoints, and waitFor to poll. resetPicasso runs in the teardown. The T2 tests do similar work through their own helper with other names. I am consolidating on one object, JobSupport. In this file the change is mostly a rename, but sign-in has to spell out what T4Support used to assume. It needs the base URL from server.url(), the email, and the store the session goes into. For T4-style tests that store is SignInStore.PREFS, unlike the LOGIN_RESPONSE the T2 tests use. It also needs the first name "Tess" that T4Support probably filled in on its own. register now takes firstName = "Olly" explicitly for the same reason.

I am keeping call overloads that accept the server directly, so these tests do not have to thread baseUrl through every call the way the T2 tests do. That keeps this file's edits small. I am not merging the two sign-in flavours into one default, because the T2 and T4 activities read the session from different places. A single default would quietly break one group.

The test's checks stay the same. The notifications count must be 1 after the invitation. The list adapter must show exactly 1 item. The count must drop to 0 after finish(). Teardown must still stop the server and reset Picasso, so no state leaks between tests. The other T4 tests, EditProfileTest and SwitchCompanyTest, need the same sign-in and rename treatment. After that, the old helper objects can probably be deleted once nothing references them.